Two ManualRROF validation rules never fire. An IPAY or PECR acceptance that carries a reason of rejection passes, though it should be refused. The E8 rule also never reports. Both should flag invalid messages so bad manual answers are caught.

The first rule sets result to true for any answer whose field 0 is IPAY or PECR, so it can never fail for an acceptance. The test expects this to be E4. I want the rule to fail when field 1 is set and getReasonOfRejection has a length greater than 0. Checking isNotNull(1) first keeps a null from reaching the cast and the length call. Answers outside IPAY and PECR still fall to the else branch and stay valid.

E8 is guarded by isNotNull(4), but its inner condition needs isNotNull(3) and isNull(4). Those cannot both hold, so the rule is dead. Changing the guard to isNotNull(3) brings it to life. The existing tests then need updating. The RJCR case must set the cancellation status identification so E8 stays quiet, probably because that is field 4. The ACH case should now expect E8 between E9 and E10. A new test should pin down that IPAY with a reason reports E4 only.